When a custom editor button's action groups begin with a null entry, picking an extra action from its drop-down menu has no effect. The two-item menu appears as expected, but clicking the second item ("more") never runs that action. The menu items need to find and run their action even when the group list contains nulls. Otherwise, property editors that leave a group slot empty lose their secondary actions without any sign that something went wrong.

In LazyLoadMenuItem.callRealAction, the item gets the button's groups from CustomEditors.actionGroups. It returns early if the list is empty, then walks every group and every action, looking for the first action whose name matches. When the first group is null, iterating over it probably throws before the loop reaches the real group, so the click does nothing. The fix is to skip null groups inside that loop. I could strip nulls where the groups are stored instead, but other code probably treats the group list positionally, and the button itself already accepts a null slot; the single-button case still shows "...". Skipping at the point of use is the narrowest change. I'll also update the comment so it says null groups are skipped.

The existing test only counts the menu items, so it never notices the broken click. I'll strengthen it. The "more" action will record that it ran in a list. The button will get a BeanPropertyModel whose getActionGroups returns the same groups, because the lookup probably goes through the model and not only through setActionGroups. The test will click the second item on the event thread with invokeAndWait and then assert the record reads "[more]". That checks both that the item reaches past the null group and that the matching action runs exactly once.